In the texture setup of DiagramActivity_E, each of the three texture uploads copies the renderer's GL10 handle into a throwaway local variable with a fully qualified type, named gl2, gl21 and gl3. That local is then used only for the two filter calls that follow. The aliases add nothing, make readers wonder whether a different GL object is involved, and differ from how the rest of the block calls gl. The texture setup should read as plain calls on the one GL handle, with no change in behaviour. The companion diagram activity is getting the same tidy-up.

Right now, in each of the three texture blocks, the code binds textureID[n] on gl. Then it declares a local of type javax.microedition.khronos.opengles.GL10 and assigns gl to it. It uploads the bitmap with GLUtils.texImage2D, sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST through that local, and recycles the bitmap. The locals gl2, gl21 and gl3 are plain reference copies of gl, so every call already goes to the same object. Nothing is wrong at runtime. The issue is readability: the fully qualified type and the odd numbered names suggest a second GL interface or context that doesn't exist.

The fix is to drop each alias declaration and call glTexParameterf directly on gl. Another route would be to keep one shared local and reuse it across the blocks. That would still leave a pointless indirection. The blocks already call gl.glBindTexture directly, so using gl everywhere is the consistent choice. I'm not pulling the three blocks into a helper either. They write into different indices of textureWidth, textureHeight and textureID, and the third block sits inside a nested scope. A refactor like that is a larger change than this cleanup warrants.

The call order has to stay exactly the same. Binding comes first, because texImage2D uploads into whatever texture is bound. Next comes the upload, then the two filter calls, then recycle. The existing comment on the first block explains why NEAREST must be set: only level 0 is uploaded, and the default mipmapping minification filter would leave the texture incomplete. I keep that comment as it is. Because the removed locals are the same reference as gl, I need to confirm that no later code in those scopes reads gl2, gl21 or gl3. If anything does, the build fails immediately, so the compiler will catch a missed use. I should also check that the unqualified GL10 in this file resolves to the same interface as the fully qualified name. The existing GL10.GL_TEXTURE_2D constants and the gl calls suggest it does, and dropping the declarations removes the only spots that spelled the type out in full.

DiagramActivity_1 has a matching pattern in onSurfaceChanged and onDrawFrame. There the parameter is g and is copied into a local gl. The parameter should be renamed to gl and the copy removed. The gluPerspective and gluLookAt calls that still pass g need to pass gl. The @param javadoc tag on onSurfaceChanged should change from g to gl. That is the companion edit, and it has the same goal of one name for one GL handle.

There is no new behaviour to test. The useful check is that the diagram still renders its three textures with nearest filtering, and that nothing appears blank or white from an incomplete texture. That would show the bind, upload and parameter order is unchanged. A compile of both activities confirms that no references to the removed names remain.